The request wrappers in ApiRequests carry meaningless names such as sendIntRequestN and sendIntBoolRequest. Call sites, including this activity, give no clue which endpoint they hit. Each wrapper should be named after the server operation it forwards to, so the code is readable and less error-prone.

Right now this activity loads class details through ApiRequests.sendIntRequestN(classID, …) and loads a team's members through sendIntBoolRequest(teamId, true, …). Going by the name pattern in ApiRequests, each wrapper forwards to an ApiClient method that has a meaningful name, such as queryMyPublicClasses or selectQrCode. The wrapper names only describe the argument types, so readers have to open ApiRequests to learn what a call does. I'm renaming the wrappers to match the calls they forward: getClassDetails and getTeamInfo here, and others like enterScenario, exitTeam and closeMedicalClass elsewhere.

This is a pure rename. Signatures, argument order and the callbacks stay identical, so the error paths that end at hideProgress behave as before. I'm not adding aliases. Every caller has to be updated at the same time, including TeamPersonalInformationActivity, EvaluateActivity, ReviewListAdapter and CourseIntroductionActivity. After that, the build should succeed with no reference to the old names left anywhere. I won't add any behavioural test, because a pure rename has nothing new to pin down.